The corrective invoice editor has a couple of small readability problems. The correction-reason validation rule copies `invoice` into a local variable of the same name, which shadows it. The payment-type filtering loop uses the terse name `pt`. Tidy both so the code reads clearly, with no change in behaviour.

In `CorrectionReasonRule.validate`, the local `val invoice = invoice` shadows the editor's `invoice` property under the same name. The compiler probably warns about this, and readers have to stop and check which `invoice` is meant. Removing the local means the check on `CorrectionReasonText.length` reads the outer property directly. That should behave the same as long as nothing reassigns `invoice` in the middle of validation, and I still need to confirm that. If `invoice` turns out to be a mutable nullable property, the local copy may have been there for smart-casting, so I must make sure the code still compiles without it.

In the payment-type loop, I rename `pt` to `paymentType`. The filter that drops credit-card types from `paymentTypes` stays exactly as it is. I'm deliberately not reworking the loop into a `filter` call, to keep this purely a naming cleanup. Existing tests on reason validation and on the offered payment types should pass unchanged.